The rounded primary-color background on the Pro version dialog's button does not appear while the button sits normally, enabled and not pressed. It only appears while pressed or disabled. The button should show its rounded background in every state, not just those two.

In getButtonBackground, the StateListDrawable has two entries. The first is for state_pressed. The second is for -state_enabled, which matches only a disabled button. A StateListDrawable uses the first entry whose states match, and an enabled, unpressed button matches neither entry. So in its ordinary state the button gets no drawable at all. The Javadoc and the inline comment describe this disabled-only behaviour.

I could add a separate state_enabled entry. An empty state set is simpler, though. It matches every state, so enabled, disabled and focused buttons all fall through to enabledDrawable. It has to stay after the pressed entry, or it would swallow the pressed state. I will update the Javadoc to say "all other states" and the inline comment to say "catch-all". The kill-switch dialog builds the same two-entry drawable and probably needs the same fix. A test should check that findStateDrawableIndex on the button's current drawable state is at least 0 while the button is not pressed.